The publish tests count every draft on the device through NoteDao.getDrafts() and expect an exact total. A draft left behind by another test, or one created earlier, breaks them, so they fail or pass depending on what else has run. Each test should check only the drafts it made itself, so results stay stable whatever order the tests run in.

In the progress-screen test I compose two notes whose text ends in a per-run tag. Then I assert that NoteDao.getDrafts().size() is 2, and after deleting one, that it is 1. Those totals take in every draft stored on the device, not only the ones this test wrote. If another test leaves a failed draft behind, the counts are off even though this test's logic is fine. getDrafts() can also probably return null, since other assertions already guard against that. I add a small private helper that counts drafts whose text is non-null and ends with the tag, and returns 0 when the list is null. I compare that count instead. I match on the suffix because the composed texts are "第一条"+tag and "第二条"+tag.

The same problem shows up in the service test and the range-rules test. There I key on the exact draft text or the draft id instead of the total or emptiness. In the service test the List and Note imports are then no longer needed. The tests should only pin down the state of their own drafts.